Every caller of the IM backend API goes through a factory named `ApiFactory2`. The name says nothing about what it serves, and it reads like a leftover second copy of something. That makes the IM code harder to follow and to search. All IM call sites across the app should use one factory whose name says it serves the IM API, with no change in behaviour.

In this class, `MessageRequestManager` calls `ApiFactory2.getApi()` twice. One call fetches the message context as the error fallback when locating messages locally fails. The other posts the revoke request with the `message_id` map. Many other classes use the same factory in the same way. These include the chat and search activities, the phrase and conversation list view models, the image and file pages, the group name dialog, `IMLogic`'s signature request and `CallPhoneUtils`. The vague name is the only problem; the endpoints themselves are fine.

I am renaming the factory to `ImApiFactory` and updating every import and call site together, so nothing still refers to the old name. Keeping `ApiFactory2` as a deprecated alias would avoid touching so many files, but it would leave two names in use, so I am doing a plain rename. The arguments, the error handling and the Rx chains stay exactly as they are. The main thing to check is that no caller is missed; the build catches that. A test only needs to confirm that the message-context fallback and the revoke still reach the same API methods.